The group-chat creation screen (and several sibling screens) wires up its views through the query helper using one-letter calls such as c, s, q, l, k, a and j, plus a cast to a type called a_2 whose purpose is unclear. Nobody can tell at a glance which view a line fetches or what it does to it, and a single letter like a means different things depending on its argument. Please move this screen onto the helper's readable, named API so the view setup and visibility toggles read plainly, with no change in behaviour.

Right now CreateGroupChatActivity looks up every view through mAQuery with calls whose names say nothing. It selects a view with c(id), then pulls it out with s() for the grid, q() for the list, l() for the search box, k() for the right-hand text button and a() for anything that needs a cast, such as the RadioGroup and the PagingListView. The visibility toggles are worse. The placeholder image and the two tab indicator views are changed with ((a_2) mAQuery.c(id)).j(View.X). The cast to a_2 and its import com.a.a_2 are used only on the calls to j. The code works, but a reader has to hold a private decoding table in their head.

The need is readability and consistency, not a bug fix. The helper already offers descriptive equivalents, so I map them one to one. c becomes id, s becomes getGridView, q becomes getListView, l becomes getEditText, k becomes getTextView, a() becomes getView, and j becomes visibility. With visibility callable straight off the result of id, the a_2 cast has no job left, so I remove the casts and the com.a.a_2 import. The sibling screens use the same pattern. In ChatAddPlayerActivity, GameRecordActivity, NearStadiumActivity, SelectStadiumActivity and SelectTeamActivity I apply the same mapping, plus i to getImageView, a(String) to text and a(listener) to clicked. There I must read each a by its argument, because the no-argument form fetches a view while the one-argument forms set text or attach a click listener. I could have wrapped the letters in local helper methods inside BaseActivity, but that would add a second layer of naming over an API that already has good names, so I call the named methods directly.

The edge cases are about keeping behaviour identical. The casts to RadioGroup and PagingListView stay, because getView returns a plain View just as a() did. The ordering in the selection update has to stay put. The comment there says the count is read back from the grid after the adapter is notified, so the code after the visibility switch for iv_select_null keeps its place after notifyDataSetChanged. The size == 0 test that picks VISIBLE or GONE does not change. In the tab listener, rb_MyTeams still shows v_left and sets v_right to INVISIBLE, and rb_NearTeams does the reverse, with the same lazy fetches guarded by the null checks.

Beyond the files I am touching, other screens probably use the same letter calls and the a_2 cast. I still need to search the project for remaining uses of com.a.a_2 and of mAQuery.c( so the conversion ends up complete. I should only delete that type if nothing references it anymore.

There is no new behaviour here, so a test should pin down the existing behaviour. Opening the screen should find the grid, the list views, the search field and the confirm button without class-cast errors, and the button should still read 确定. Selecting and clearing teams should show and hide the placeholder image. Switching between the two tabs should swap the indicator visibility and each list's visibility as before.